AiLab2Adapter reaches the Gson helper through `MkAiGsonUtil.getInstance()` when it logs converted assessment results. That call no longer fits how the helper exposes its shared instance. The adapter should use the helper's Kotlin-style accessor so the module compiles and the logging behaves as before.

Today the adapter logs each converted result with `MkAiGsonUtil.getInstance().objToJson(...)`. It does this once for the main `assessResult` and once for each extra multirec candidate it adds to `results`. From Kotlin, the helper's singleton is probably reached as a companion property named `instance`. SdyDataUtils has a similar lazy `instance` in its companion, and elsewhere that class gets a `getInstance()` bridge bolted on. Here I'm going the other way: the caller switches to `MkAiGsonUtil.instance`. I'm not adding a Java-style wrapper to the Gson helper. I still need to check how MkAiGsonUtil actually declares its instance, because that decides whether `.instance` resolves.

The edit is mechanical. It touches only the two log statements, and the "数据转化结果" messages and their `(i + 1)` numbering stay the same. No conversion logic changes. I should search the rest of the assess module, including the new AiLab2Client, for other `MkAiGsonUtil.getInstance()` calls. A useful test runs the adapter on a multi-candidate result, checks that every candidate is serialized into the log without errors, and checks that the returned list is unchanged.